On the Baidu map picker screen, tapping the map can crash the app. This happens when the initial geocoded location was never resolved. It also happens when the reverse geocode for the tapped point fails or comes back empty. Tapping should always place the tapped marker without crashing. In those failure cases the previously picked address should stay as it was, so going back still returns a usable address.

In the map click handler I call mBaiduMap.clear(). I then unconditionally rebuild the geocoded marker at latlng, add the tapped marker at the new LatLng, and start a reverse geocode. If the forward geocode never succeeded, latlng is probably still null. Building a MarkerOptions with a null position is likely where the crash comes from. Rather than invent a fallback position, I redraw the marker only when latlng is non-null and always add the tapped one. I'm also updating the comment to say the geocoded marker is redrawn "when known".

In onGetReverseGeoCodeResult the code reads result.getAddress() and overwrites address without checking anything. A null result, an error code other than SearchResult.ERRORNO.NO_ERROR, or a null getAddressDetail() would then either throw or replace a good address with garbage. I return early in those cases so address keeps its prior value. I should check whether SearchResult needs a new import. A test should cover three things: a tap with no resolved latlng shows only the tapped marker, a failed reverse geocode leaves address unchanged, and a successful one still updates it.